The story screen's code uses misleading names. The fade overlay it creates is held in a field called `popup`, although nothing about it is a popup. In the key handler, the raw key code arrives as `key`, and the game action that `mapKeyCode` returns is stored in a local called `keyCode`. Anyone reading the handler will likely mistake which value is the raw code and which is the mapped action. The names should say what each value holds, so the intro and ending screens can be maintained without misreading them. Behaviour must not change.

In StoryCanvas, a `FadeOverlay(true, 128, 116)` is built during setup and stored in the public field `popup`. The paint routine draws it when it is non-null. The per-tick update calls `stepDown()` on it, and when that returns true it clears the field to null and sets `autoAdvance` to false. So the field is a fade that finishes on its own, and I am renaming it `fade`. In `keyPressed`, the platform key code comes in as `key` and is passed to `midlet.mapKeyCode`. The result is kept in `keyCode` and then compared against 10 and 11 while `busy`, and against 8 when `autoAdvance` is off. I am calling the parameter `keyCode`, matching the platform meaning, and the mapped value `action`.

This is a pure rename. Every comparison, state check and branch target stays exactly as it is: `state == 5 || state == 6`, `setState(2)`, `state = 1`, and the `textY` jump to `clipY - 30 - textHeight`. I keep the numeric action codes as literals and am not adding named constants. That would be a separate change that depends on how `mapKeyCode` is defined in the midlet, and it should be checked there first. The null-guard order in paint and the clearing of the fade in the tick logic keep their existing semantics.

Because `popup` is public, I need to search the rest of the project for any outside reads or writes of that field and update them. This pass also renames vague locals in several other classes, such as the enemy frame columns, the PNG header buffers and the energy bar counter, so the naming is consistent across the codebase. There is nothing new to test. A build check is enough, along with a quick run of the story screen to confirm that the fade still clears and the skip, back and fast-forward keys still behave the same.